In the uninstall screen's chained uninstall flow, the comment next to the EXTRA_RETURN_RESULT setup says the result-checking callback is "above", but it sits below. A local `item` also shadows the outer `item` inside the result handler. This makes the code easy to misread. The code should read clearly and behave exactly as it does now.

In uninstallApp, I build an ACTION_DELETE intent and set EXTRA_RETURN_RESULT. I then register a result callback and launch the intent. On RESULT_OK the callback posts RefreshHomeMemoryEvent, removes the item from the adapter, and starts the next uninstall if getSelectedCount() is above zero. The comment beside putExtra claims the callback is "above", but it comes after that line. I change the word to "below" so the comment matches the layout.

Inside the callback, `var item = adapter.getSelectedItems().get(0)` redeclares a name that is already the function parameter. That shadowing makes it unclear which item removeItem and the recursive call refer to. Renaming the local would work, but the value is used only once. Passing getSelectedItems().get(0) straight to uninstallApp removes the name entirely. Behaviour does not change: removeItem still runs before the count check, and the next selected item is still the first one left. I want no new tests, only a check that sequential uninstall still advances after each successful result.